The SMS screens show wrong data. When messages are listed or a new one is created, every field shows the XML tag name ("MessageId", "Text", "PhoneNumber" and so on) instead of the value the server sent. Deleting a message succeeds on the server, but the message stays in the loaded page. After a session refresh, the repeated call does not use the session key the rest of the app now uses. The SMS operations should show real values, drop deleted messages from the page, and retry with the current session key, as the transfer operations do.

SmsService wraps each SMS call in the same pattern. It posts the SOAP request and parses the reply. If the reply says the session has expired, it calls AuthManager.refreshSession() and calls the operation again with AuthManager.userAuth.sessionKey. That retry key is the first thing I want to fix. The other callers now read the session key from AuthManager.userAuth.text. SmsCreateTask does this when it starts a send, and TransferService does it in its own refresh-and-retry paths. The SMS retries in fetchMessagesPage, createMessage, sendMessage, performMessage and deleteMessage still read sessionKey, which is probably not the field that refreshSession fills any more. I'll switch all five to userAuth.text so the retry sends the same key as everything else.

The display problem comes from the parsers. In parseCreateResult and in the items loop of the page parser, each field is read with findChild(name).getName(). getName() returns the element's tag, so ProfileData.description ends up holding the string "Text" rather than the message text. The list has the same problem. The fix is to read the element's content with getText(), and I'll also move from findChild to getChild. That matches how TransferService reads its replies, with getChild("TotalCount") and getChild("Items"). It also keeps one way of reading children across the services. I'll keep the odd mapping of reply fields onto ProfileData fields as it is (Amount into birthDate, PhoneNumber into title, and so on). SmsCreateTask reads current.title and current.description as recipient and text, so other code depends on that mapping.

Delete has a related fault. After a successful DeleteMessageResponse, parseDeleteResult calls findValue(messageId) on the current page and ignores the result. The message is gone on the server but stays in memory. I'll replace that call with removeCall(messageId) so the page drops the entry. It stays inside the existing try, so any failure still becomes the "Delete sms error" exception. The method's doc comment says the findValue result is unused. That will no longer be true, so I'll rewrite the comment to say the message is removed from the loaded page. The parseCreateResult comment refers to "the getName() text", and I'll reword that as well.

The page type is built around call entries: TransferService fills its pages with setEntry and CallEntry objects. The SMS page setter I need is setCall, with the same argument order: index, phone number, text, create date, id, send date, state, amount, currency, direction. I'll change the setMessage call to that and keep the arguments as they are. I still need to check the page class to confirm that setCall and removeCall have these signatures and that removeCall matches entries by message id.

One edge case needs a check. If getChild behaves differently from findChild when a child is missing, a reply without, say, SendDate could now fail differently. In the list parser that should still land in the surrounding catch and become a parsing error rather than a crash, but I'll confirm how getChild handles a missing child. An empty element probably yields an empty or null text, and the UI code that displays these strings needs to handle that.

Tests should cover each fix. A canned CreateMessageResponse should fill ProfileData with the element text, not the tag names. A canned page response with two items should put both messages into the page with the correct phone numbers and texts. A successful delete reply should leave the page without that message id. A fault reply followed by a refresh should repeat the call with whatever AuthManager.userAuth.text holds after the refresh.